Debug logging in the ad code is gated by several differently named DebugConfig switches: enabled, debug, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. Turning debug output on or off should take one consistent switch. Then no call site stays loud or silent because it reads a different field.

In BiddingStrategyManager, three places read DebugConfig.enabled before logging. One logs the cached-bid summary after the caches are cleared. The other two log the 【优良汇竞报追踪】 win and loss lines before bidder.onAuctionResult gets Win(second) or Loss(winnerPos). Other call sites in the ad code read debug, debugEnabled, logEnabled, debugMode or DEBUG_FLOW. Another, SettingsSwitchAllowedPersonalAdsAction, also gates DebugConfig.applyAllowedPersonalAds on enabled. Because each field may be set on its own, one build can log some paths and not others. I'm moving every site onto a single DebugConfig.isDebug and not keeping the old names as aliases. Aliases would let new code keep picking whichever name it likes.

Only the guard changes. The log text and the auction dispatch stay the same, so Win and Loss still go out whether or not debug is on. I still need to check that every remaining reference to the old fields is updated in files I haven't opened, because a leftover reference breaks the build. The personal-ads gate is a real behaviour change and needs a look. A test should check that flipping isDebug alone turns the bidding trace on and off, and that the results are dispatched the same either way.